Three client-side problems need fixing. After login, the overview page is shown but nothing has registered it, so plugins' overview panels never appear. Deleting a folder item removes it twice. Requesting a checkpoint crashes immediately because no storage list is used. Users should see plugin overviews after login, get a single clean delete, and have checkpoints actually reach the server.

Right now the post-login branch expands the folder tree and then calls pluginPanel.show("OverviewMainPanel"). Nothing in that path adds a component under that name, so the card lookup finds nothing and the overview page stays empty. My fix is to build the overview panel at that point. I'll iterate MainController.getInstance().getPlugins(), cast each one to PluginDataset, and ask its AlphaAgent plugin for getOverviewPanel(). Plugins that return null are skipped, since not every plugin offers an overview. I then add the panel to pluginPanel under the exact name that show() already uses. Building it here, rather than in the constructor, means the plugins are probably already loaded when the list is read. I still need to check that each plugin implements getOverviewPanel() and that the overview panel class provides addOverview.

The folder delete path calls removeFolderItem twice after the user confirms. The second call runs against an item that is already gone, so one of the two calls has to go. processCheckpoint casts null to StorageList and calls add on it, which can only throw a NullPointerException. I'll take the controller's real storage list from MainController.getInstance().getStorageList() and queue the same checkpoint XML with the same arguments. A test should put that exact request on the storage list, wait until the list is empty, and assert that the request was answered with a DELETE event and never with a CANCEL.